The grid view field in the photo and video child fragments is named tGridView. The "t" prefix is unclear and does not match the plain names of the neighbouring bound fields such as llStatus and tvSelectAll. It should be renamed to gridView everywhere it is used, so both fragments read consistently.

ChildPhotoFragment and ChildVideoFragment each bind R.id.gv_image to a TrustyGridGridView field called tGridView. Each fragment's ViewBinding class assigns that field through Utils.findRequiredViewAsType, with a description string that embeds the name as "field 'tGridView'", and sets it back to null in unbind. The field itself is used in setListener for the click and long-click listeners, and in the setup code for the empty view, the horizontal spacing and the adapter.

I'm renaming to gridView rather than something more specific because each fragment has only one grid, and the plain name fits the other fields. The rename has to reach the field declaration, every use, and both ViewBinding classes. That includes the description string, so the error text from findRequiredViewAsType names the real field. Behaviour doesn't change: the id, the type and the binding order all stay the same. Other references to tGridView are probably stale now and still need a search. A test should confirm the binding still resolves gv_image and that unbind sets gridView to null.